The family list has three faults. A server reply with a false status is cached as "data_myfamily" and shown again the next time the screen is built, replacing the last good list. A member with an empty your_name and no avatar breaks that row, so its click handlers never get attached. A long press on a row can also fire the row's normal click and open the detail view. I want failed replies kept out of the cache, nameless members to show a blank avatar and still respond to taps, and a long press to stay a long press only.

In the response callback, the raw json goes into HomeActivity.prefs under "data_myfamily" before anyone looks at its status. A failed reply then overwrites the good cached list. I will parse the reply and read ApiConfig.statusKey first, and cache it only when that is true. A JSONException skips caching. populateFamily(json) still runs on every reply, as it does now. The alternative is to check the status inside populateFamily. That would mix display and persistence, so I keep the check at the single place that writes the cache.

In the row builder, the initial-letter fallback calls charAt(0) on your_name. An empty name throws there, and that throw skips the remaining setup, including the click handlers. I will test isEmpty() first and set an empty string. A name made only of whitespace still produces a blank "letter", which I accept. The long-click listener returns false, so Android can also deliver a click on release and run the detail handler. Returning true consumes the event. The same charAt(0) pattern appears in UserDetailFragment, FamilyMemberFragment, MemberDetailFragment and MarriageRelatedFragment, including its letter index, and those places need the same guard. Tests should check three things: a false-status reply leaves the earlier cached value intact; a member with an empty your_name and no avatar shows no letter and is still clickable; and a long press does not open the detail view.